The parameters of TrackItemContent that carry Compose State are named with a "Delegate" suffix: currentTrackDelegate, selectionModeDelegate, selectedIdsDelegate and tracksDelegate. They are not property delegates. They are plain State objects read through .value, so the names mislead readers. Rename them to describe what they are. Behaviour must not change: clicks still read the selection state and the track list at click time.

TrackItemContent returns a LazyItemScope lambda. For each index it reads the current track to mark the playing row, reads selection mode and the selected-id set, and passes a click handler to TrackListItem. At click time the handler either toggles selection through libraryVm or calls playerVm.playQueue with the whole track list, started at indexOf(track), which gives -1 when the track is absent. All four State parameters are reached with .value and never with `by`, so "Delegate" names the wrong concept. I'm renaming them with a "State" suffix. I'm not changing the types to plain values, because the click handler must read selection and tracks lazily, and passing snapshots would capture stale data. The same naming cleanup probably fits nearby code too: the nav graph's builder parameter and EditMetadataAction's trackId.

The rename is not purely local. Kotlin callers that pass these arguments by name would break, so every call site of TrackItemContent still needs a check and an update. Positional callers are unaffected. No logic changes, so existing behaviour tests should keep passing. A useful test still pins that toggling selection mode after composition changes what a click does, and that playQueue receives the list current at click time.